The task base class in rs.lib.mp.task is named AsyncTask2, and every subclass, signature and test has to carry that "2" suffix: ExecutorTask, TextureOwner, WaitScreenTask, the loaders, the download tasks, TaskEvent, Ball.startTask, the street-life preload hooks, and the task tests. The suffix says nothing about the class. Readers are left to wonder whether some other task class exists that they should use instead. The base task type should simply be called AsyncTask, with its behaviour unchanged, and every user and test should refer to it by that name.

Right now the base task class is AsyncTask2. It carries the start, finish and progress signals, the finish callback, error finishing and retry. Everything task-shaped extends it: ExecutorTask, TextureOwner, WaitScreenTask, ContentTask, LoadTask, FileDownloadTask, HttpDownloadTask and BinaryArmatureLoader. TaskEvent holds one, Ball.startTask takes one, and createPreloadTask in the street-life landscapes returns one. CompositeTaskTest builds plain AsyncTask2 instances as children to drive the group through finishing, successive starts, failure, retry, watcher mode and cancel.

The "2" is noise. It suggests a predecessor or a rival class that callers should weigh against it. I'll check that no other class named AsyncTask lives in rs.lib.mp.task or is imported next to it anywhere, because that would turn the rename into a clash. If nothing turns up, the plain name is the right one.

I'm choosing a straight rename over keeping AsyncTask2 as a deprecated alias or a thin subclass. An alias would keep the confusing name alive, and everything that uses the class is in this project, so there are no outside callers to protect. The class moves to a file matching its new name. Its test class moves with it and becomes AsyncTaskTest, and its private Recorder helper then extends AsyncTask. Behaviour stays exactly as it is. Only the type name changes in imports, extends clauses, field and parameter types, return types and anonymous subclasses. Examples are the one SpriteTreeDownloadTask adds after its downloads and the local in LandscapeMigrationController.dispose.

The tricky spots are places where the name does not appear as a plain type. Kotlin callers, reflection, or log strings built from class names may still mention AsyncTask2, so I'll search the whole tree for the string and not rely on the compiler alone. The same goes for comments and javadoc that name the class. Subclasses whose simple names merely contain "Task" need no change.

In CompositeTaskTest every child becomes a new AsyncTask(). The assertions should keep pinning down the same behaviour:
- the group finishes only when its last child does, including work added from a child's finish callback;
- a successive child starts only after earlier ones;
- an error in a required child fails the group, but an error in a child added as allowed to fail does not;
- retry reruns the siblings that the failure cancelled;
- a watcher does not start its children, counts child errors on onErrorSignal while still finishing with success, and runs again when a new child is added;
- cancel cancels running children.

If all of these still pass unchanged apart from the type name, that shows the rename altered nothing but the name.